Two app-control calls from Unity do not do what they promise. Restarting the app opens a system gallery chooser instead of bringing this game back up from its launch screen. Deleting the downloaded update files only works when the download folder is already empty, so leftover APKs stay on the device. Restart should relaunch this app cleanly, and cleanup should remove the downloaded packages and their folder.

In `restartApplication`, I already look up the launch intent and take its `ComponentName`, but I never use it. The restart intent comes from `IntentCompat.makeMainSelectorActivity` with `CATEGORY_APP_GALLERY`. That starts a MAIN selector for gallery apps, not our own launcher activity, and then the process ends. I want `Intent.makeRestartActivityTask(componentName)`, which targets our launch component and sets the new-task and clear-task flags. The app then comes back on a fresh task after the exit. Once I do that, `IntentCompat` is no longer needed, so the import goes. I keep `FLAG_ACTIVITY_NO_ANIMATION` and the exit, and I update the doc comment to say it restarts through the launch page.

`OnDeleteFile` calls `delete()` on the `Download/downapp` directory. As the comment already notes, that fails silently unless the directory is empty. I delete each entry from `listFiles()` first, then the directory. This handles only one level, which is probably fine because only APKs land there. `listFiles()` can return null, which still needs a look. The test should stop pre-deleting the APK and assert that the folder is gone. For restart, it should assert exit status 0, a component of `YCSdk`, and the `FLAG_ACTIVITY_CLEAR_TASK` bit.